The VIN confirmation screen takes its list of VINs from the parent insertion flow exactly once, when it first appears. After that it never learns about updates. Tapping a VIN or its edit action calls into the parent flow's own helpers rather than going through the confirmation screen's view model, and choosing a VIN does not reliably move the user on to the vehicle info step. The screen should show the VIN candidates its own view model provides. Each VIN the user confirms should lead to the vehicle info screen, and editing a VIN should go through the insertion flow's edit handling.

Today VinConfirmationScreen starts a LaunchedEffect keyed on viewModel that pushes an UpdateVinListAction built from vinInsertionViewModel.vinList into the confirmation view model, once per instance. The content then renders uiState.vinList, a list of Vin. The item click goes to vinInsertionViewModel.openExternal(vin, type) and the item change goes to setViews(vin, type). So the confirmation view model is only a pass-through for a snapshot, and the decision about what a tap means lives in the parent view model.

What I want is for the confirmation view model to own its state and output. Its uiState becomes a VinConfirmationState, and only the VinCandidatesState variant carries content, as a list of VinDiffData. The view model also exposes a submittedVin flow. In the LaunchedEffect, still keyed on viewModel, I collect that flow with onEach(VehicleInfoRouteUpdater(vinInsertionViewModel)), so every submitted VIN routes to the vehicle info screen. VehicleInfoScreen is moving to the same pattern with submittedVinFlow and AdditionalInfoRouteLambda, so this keeps the flow consistent. Keeping the old one-shot push of the list would not help, because the list would still go stale.

For rendering, I wrap the content in a Material Scaffold. I match uiState into a local val so the smart cast to VinCandidatesState works. Any other state renders nothing inside the Scaffold for now; I should check that this is acceptable for whatever loading or error states the view model defines. The content function's callbacks change from (Vin, String) to (String, Int), meaning the VIN string and the item index. The click goes to viewModel.onVinClick and the edit goes to vinInsertionViewModel::onVinEditClicked; I need to confirm both have matching signatures.

VinConfirmationVinList's parameters are now vinCandidates, onVinClick and onSecondaryClick, each passing a VinDiffData and an index. I adapt these by pulling data.vin. The list no longer takes a modifier, so I put the weight(1f) on a surrounding Box to keep the list taking the remaining height under the headline. The imports for Scaffold, VinDiffData, collect and onEach come along, and any remaining users of UpdateVinListAction, vinList, openExternal or setViews probably need a look.

Tests should check three things. First, a VinCandidatesState renders one item per candidate. Second, tapping an item forwards the VIN string and the correct index to onVinClick, and tapping edit does the same to onVinEditClicked. Third, each emission on submittedVin triggers a navigation to vehicle info, and recreating the view model restarts that collection.